The thermodynamic edge label ("m ΔH = …") in the diagram editor still reads its digit setting from an old member of the shared number utility. After that utility's naming was unified, the label must use the project-wide precision setting again so the file builds and ΔH shows the configured digits.

When an edge in ThermoEdgeFig connects to a ValdatecFig that has a matching transfo frame, the label gets "\nm ΔH = " plus dH1.deltaH. That value is formatted through NumberUtil.format with NumberUtil.digits and NumberUtil.numberFormat, followed by the current unit from NumberUtil.units[NumberUtil.unitIndex]. The number utility's member names are being made consistent across callers. Other classes now use format, parseDouble, dichoSecond, bundleName, locale and rootPath, and the precision setting is probably meant to be reached as NumberUtil.precision. The old digits reference no longer fits that set. I will swap the reference and not add an alias in NumberUtil, because an alias would keep two names for one setting.

Two branches build the same string, one for the posi end and one for the forc end, so both must change together or the two ends will disagree. The format call, the number format and the unit suffix stay exactly as they are. A test should check that the ΔH label on either end uses the configured precision and the right unit.